A recipe with several item results can be treated as fitting when the output slots only have room for some of them. Each result is checked alone against the real slots, so two iron ingots count as fitting in a single free spot. The basin then runs the recipe and the extra output is lost or mishandled. A full output should block the basin, holding the charge, until every result fits at once. The tests should cover this case.

The blocked-output test currently uses a lava fluid result. Each fluid must fit in full, so it never tests how several item results share slots. In `canAcceptOutputs`, each rollable result is simulated with `insertItemStacked` against `outputInventory` on its own. Earlier results take up no room, so two single ingots both pass when only one slot has room for one. I am making the check insert every result into a copy of the output slots, so the results build on each other. I am also making `tryProcess` check the inputs again, not just trust the last refresh. In the test, the recipe gives two iron ingots. I fill slots 0 to 7 with 64 ingots and slot 8 with 61. One run fits and brings slot 8 to 63. After that only one ingot fits, so the basin must report `isOutputBlocked`, lose 0.2 charge over 10 ticks, and leave slot 8 at exactly 63. That count shows no second run happened.

Charge is now kept when the previous recipe was null, such as after loading, and the venting test may depend on timing. In the vent test I add a `level.tick()` after clearing the block above. That way the basin sees the open space on a real tick before I drain the water, and the check does not happen later than intended. Whether venting is cached per tick still needs a look.